The EGL config chooser hard-codes the raw number 4, with an inline comment, to request an OpenGL ES 2 renderable type. The same kind of magic literal appears across the browser module, which makes the code hard to read and check. Use the named platform constant so the intent is clear.

In the choose method, the base attribute list asks for 8-bit red, green and blue channels, the configured depthSize and stencilSize, and EGL_RENDERABLE_TYPE set to the bare literal 4. Only the trailing comment says what that means. The platform already names this value as EGL14.EGL_OPENGL_ES2_BIT. The class builds on EGL10 from javax.microedition.khronos, and EGL10 has no constant for the ES2 renderable bit, which is probably why the literal was written in. The fix is to import android.opengl.EGL14 and use its constant for the value only, while the attribute keys and the EGL10 API calls stay as they are.

The value has to stay 4, so the configs the chooser matches, including those built from the extra multisample attributes, must not change. A check that the base array still holds 4 after EGL_RENDERABLE_TYPE is enough. The same cleanup of magic numbers is happening in the other view and controller classes, so this fits that pass.